The view fields in SetTextSpacingActivity (imgBack, save, lineTv, spacingTv and the rest) are private, so code elsewhere in the same package cannot reach them. The other setting and label screens have the same problem. These widget references should be package-visible, while non-view state stays private.

Right now every widget reference in SetTextSpacingActivity is declared private: the back image, the save text, the title layout, the line and spacing edit texts with their decrease and add buttons, and ly1. Nothing outside the class can read or assign them. The likely reason for widening them is that code in the same package needs to reach the views, for example a binder or a test. I need to check which consumer actually needs this before relying on any one of them.

I drop only the private modifier and leave the fields package-private. Making them public would expose them more than needed. letter_spacing and line_spacing are spacing state, not views, so they stay private.

I apply the same rule in SettingActivity, LabelDetialActivity, AddLableActivity and PrintPreViewActivity. One field needs a closer look: printVoice in SettingActivity is a LinearLayout but stays private, and I should confirm whether that is intended.

A test should check that these fields can be read from the same package once the screen is created and are non-null. It should also check that the plus and minus buttons still update lineTv and spacingTv as they do now.